When a user opens the activity-type picker with a previous selection already set and taps the confirm button without touching anything, nothing is returned. Also, after the types load, the second-level list always shows the children of the first category rather than the preselected one. Confirming should return the highlighted type, and the list should match the highlighted category.

On btn_sure, the code requires select_type_index and select_typeFirstLevel_index to both differ from -1. It then needs type_id and type_name to be non-null before it builds the result Intent. Those two values are probably only set when the user taps a second-level item, so a restored selection leaves them null and the confirm does nothing. I'll fill them from son.get(select_type_index) when type_id is null, guarding select_type_index < son.size() so a stale index can't throw. The loading code also fills son from types.get(0).getSon() regardless of the selection. I'll use select_typeFirstLevel_index when it lies within types, and otherwise fall back to 0. That keeps son consistent with the index the adapters highlight.

In handleActionFinish, dismissDialog() currently runs after setSelectPos and setSelectIndex inside the try. If either call throws, the dialog stays up, so I'll dismiss it first. Tests should cover three cases: confirming a preselected second-level item returns that type's id and name; a preselected non-zero category shows its own children; and an out-of-range first-level index falls back to category 0.